On the strangers screen, a listener's row shows the song title ("Nakupenda…") with zero width, because the avatars beside it take up all the room. On the songs list, a row's action button shows no label. Both rows should show their text: the title needs visible width and the button needs a caption saying what it does.

Today StrangersTest only checks that the listening texts include "Baraka Mushi" and a string starting with "Nakupenda". That passes even when the title TextView is laid out with no width. It had none because the avatars in the same row use up the space. On the songs list, the test finds the row for "Pwani Yetu", walks up to the list's direct child, and taps R.id.btn. It never checks that the button has any text, so an empty button goes unnoticed. The fixes themselves belong in the layouts or adapters, which still need a look. This file only pins the outcome.

I am adding two assertions. The first finds the TextView whose text starts with "Nakupenda" in the decor view and requires getWidth() to be greater than 0, which fails whenever the avatars squeeze the title out. The second casts R.id.btn to a TextView and requires length() to be greater than 0 before the tap. Measuring the real layout result, instead of only checking that the text exists, is what catches the bug. The width check only means something after layout has run, and the existing idle steps before it probably cover that.